Several fields on the accelerometer service have names that say the wrong thing about what they hold, and that makes the recording loop hard to follow. The counter passed to StepsDbManager.addStep as the minute index is called pendingCount. The timestamp of the last per-minute step summary is called lastSampleTime. The StepDetector that produces step counts is called sleepDetector. Someone reading the thread can easily take these for a queue count, a per-sensor-sample time and a sleep-only component. I want names that match what each field does, with behaviour left exactly the same, tests included.

The recording thread seeds pendingCount with hzStartTime divided by 60000L. That makes it a minute index since the epoch, as the comment above it already says, and the thread bumps it by one each time a minute summary is stored. The thread sets lastSampleTime at startup and resets it after each summary. The once-per-minute check measures against it, and the finally block uses it to credit the final partial minute to PrefsStore.addRecordedTime. It has nothing to do with individual sensor samples. The sleepDetector field is a StepDetector. The thread calls takeStepsAndEvents on it, and the service sets its peakThreshold from step sensitivity as well as its sleepThreshold. So none of the three names fits. The fix is to rename them to currentMinute, lastSummaryTime and stepDetector.

This is a pure rename. I am not introducing accessor methods or moving state into the thread. The thread already reaches into package-private service fields everywhere, for example hzStartTime, dataQueue and state, so changing that style for only three fields would be inconsistent and out of scope. I keep the type of every field unchanged: the minute index stays an int with the same cast, and the time stays a long. The arithmetic also stays as it is, including the truncation of seconds and the reset of the summary time to now after each minute. The finally block still zeroes the summary time after setting recording to false.

The fields are package-private, so every reference has to follow the rename. In the service that means the field declarations, the reads of the sleep-notification and step-sensitivity preferences in setup, the rateLimitDisabled reset on teardown, and the activity-recognition handling that calls incrementEventCount. The binder implementation that sets peakThreshold and sleepThreshold also changes, and its comment about keeping the detector's sensitivity in sync becomes "step detector". ServiceTest asserts on sleepDetector.peakThreshold and sleepThreshold, so those asserts follow too. Before finishing I still need to search the project for any other use of the three old names so nothing is left stale.

Since behaviour does not change, the existing tests are the check. The binder tests still need to show three things: setting sensitivity updates the detector's peakThreshold, setting the notification time updates its sleepThreshold, and both values survive recreating the service. If there is a test of the minute loop, it should still see the first addStep call receive the start time divided by 60000 as the minute index, with the index rising by one per stored minute.